The save-score plan test opens the plan settings screen by building it straight from Robolectric instead of reaching it the way a user does. The test should open settings through the list screen's "设置" action, so it proves that navigation path actually works.

Right now the test builds SaveScorePlanSettingsActivity on its own with Robolectric.buildActivity(...).setup(). That checks the settings screen in isolation, but nothing in the test covers the list screen's settings action (textViewAction) actually launching it. If that click handler broke or pointed at the wrong screen, the test would still pass. I want the test to go through the real path. That means calling performClick on the action view in `list`, picking up the activity it starts with Screens.nextStarted(list, 1000), and opening that intent with Screens.open.

The later checks stay as they are. They wait for listViewSaveScoreSettings to show one entry, check that reminders() returns one result, and then assign GloableParameters.saveScorePlanReminder. Those checks now run against the screen the click opened. If the click starts nothing within the wait, the test should fail there. Screens.open is probably typed generically so the result can be assigned to SaveScorePlanSettingsActivity, but that still needs a check. No other code has to change.